The auto-fitting edit box in the text editor does not honour the settings it is given. A size passed to the plain `setTextSize(float)` is taken as raw pixels rather than scaled pixels, as `TextView` does, so text comes out half size on a 2x screen. Short text that fits is still drawn below the requested size. Line spacing set in the layout attributes is ignored. Changing the spacing or the line limit does not refit text that is already showing. The box should fit its text at or under the requested scaled size, and respect its line limit and spacing.

Today `setTextSize(float)` stores the argument straight into `textSize`, and its comment admits it is read as pixels. The single-argument `TextView` method means scaled pixels, so at xhdpi a request for 20 ends up as 20px, not 40px. I convert with `TypedValue.applyDimension` and `COMPLEX_UNIT_SP`, which is how `minTextSize` is already derived in the constructor. Separately, `searchSize` searches the half-open range `[start, end)` with `hi = end - 1`. The top size is never probed, so text that fits at the requested size still drops one step below it. I make the range inclusive and update the comment about `lastBest`: it is now the last size below a too-big probe, or the range end if that size fits.

Line spacing fails in two ways. The field initialisers run after `super()`, so any `setLineSpacing` call made while the super constructor applies attributes is overwritten. I read the values back with `getLineSpacingExtra()` and `getLineSpacingMultiplier()` during init, next to where `textSize` is already read back. Also, `setLineSpacing` records the new values but never refits. It should call `autoFit()`.

Refitting alone is not enough while the size cache is on. Entries in `sizeCache` were fitted under the old spacing or line limit and would be returned unchanged. So `autoFit()` clears the cache before calling `resizeText()`. It must guard on `initialized`, because `setLineSpacing` can run from inside the super constructor, before the cache exists. `onTextChanged` also calls `autoFit()` at present. A text change does not invalidate fits made under the same settings, so I have it call `resizeText()` directly and keep the cache. The other setters that go through `autoFit()`, probably including the max-lines one, now get a clean cache; I still need to check that each of them really does.

The test should run at xhdpi. It should check that `setTextSize(20)` with short text gives exactly 40px, which exercises both the sp conversion and the inclusive upper bound. It should check that words wrapping over two lines at 60 fit within the content width after `setMaxLines(1)`. It should also build two boxes from attribute sets with `lineSpacingMultiplier` 1 and 2, lay both out at the same size, and assert that the double-spaced one settles on a smaller text size.